When I close the pin bar in a conversation, it collapses to the pin button. If someone then pins a different message, the bar stays collapsed and the new pin's text never appears. A new pinned message should show its text again, even after an earlier close.

PinMessageLayout collapses by making binding.pinContent invisible when the close button is used. PinMessageUpdater fills the bar and toggles its visibility whenever the pinned message changes, but nothing ever makes pinContent visible again. So after one close, every later pin shows only the pin button. The layout does not know which message it is showing, so it cannot tell a repeat update of the same pin from a new one. I'll give it a messageId property whose setter clears isInvisible on pinContent only when the value differs. That way a refresh with the same id keeps the collapse the user chose.

The updater then has to set messageId. When the id is null it should also reset messageId to null, so a later pin counts as new. Otherwise it sets the id before it changes visibility. A test should pin the first message, close the bar, pin a second message through the action mode, then wait for "second" and assert that pinContent is shown.